ItemFlagClickListener stores a field called itemId, but the value it holds is the id used to look up a script in the ShortcutRegistry, not an item id. The misleading name makes the flag-setting code harder to read and easy to misuse. The field, constructor parameter and comment should name it as a script id. Behaviour must stay exactly the same.

The listener takes an int in its constructor and keeps it in itemId. In onClick it passes that int to ShortcutRegistry.getInstance().getScript along with AppStorage.getBaseDir(activity). It sets flag 1 on the ShortcutEntry that comes back, saves it through saveScript, and finishes the activity. The value is only ever used as a script lookup key, so itemId describes it wrongly, and the comment repeats the wrong name. I'm renaming the field, the constructor parameter and the comment reference to scriptId. This matches the same cleanup in ScriptOpenClickListener, where index becomes scriptId, so the two dialog listeners name the same concept the same way.

Java arguments are positional, so callers that construct the listener pass the int by position and need no change. Any direct reads of itemId from elsewhere in the package would break, though, so I'll search for them. The null case stays as it is: the comment still says a script must exist for the id. A test only needs to confirm that the same id still reaches getScript and that flag 1 is set and saved.